The UI test classes still refer to internal job codes such as "F1", "C6" or "G1–G3" in their Javadoc and method names. Those codes mean nothing to anyone reading the tests or a failure report. Each class and test should be named and described by the behaviour it checks.

FavoritesTest has a class comment that reads "Job F1: favourites in the menu and in the manage dialog", and its test method is called f1_addsJumpsRemovesAndManagesFavourites. The other test classes follow the same pattern. PersonsTablePopupTest uses c8_/c9_, SubDatasetsTest uses c6_/c7_, MediaJobsTest uses g1_ to g3_, PersonEditingTest uses c1_ to c5_, and ViewsAndTablesTest uses d1_ to d5_. The prefixes refer to an external job list rather than to anything in the code. In MediaJobsTest, two methods share the g2_ prefix, so the prefix is not even unique there. The descriptive part of each name already says what is tested.

The fix is to drop the prefix and the job wording and keep the rest of each name and comment. Renaming the methods is safe for ordering. MediaJobsTest, PersonEditingTest and ViewsAndTablesTest sort by @Order, not by method name, so their order stays the same. FavoritesTest itself needs nothing beyond the comment and the method name. The test bodies stay untouched. Further files are also part of this change, and they probably need a look for any build configuration or docs that filter tests by the old prefixes.